Semantics blocks across the UI build the accessibility and test text for buttons, tabs, badges and alerts by constructing an AnnotatedString from a plain string directly, each time with the same positional defaults. We want this default-argument construction to go through one shared entry point everywhere. Behaviour must not change: the same text, the same test tags.

Today the notification popup's two button semantics lambdas, for "actionTurnOnNotification" and "actionRemindLater", call SemanticsPropertiesKt.setText with a fresh androidx.compose.ui.text.AnnotatedString. It gets the button text, two nulls, the mask 6 and a trailing null, which is the synthetic default-arguments form of the constructor. The same pattern repeats in many files: tab rows, the free-deliveries row, placeholder buttons, the help button, the chat filter overlays, the info alert and the counter badge. Some files spell it as a fully qualified name and some as a short name. Spreading that default-argument shape everywhere couples every call site to the constructor's synthetic signature.

I plan to route all of them through one helper on ComposeJvm, AnnotatedString_default, which takes the same arguments. Each call site keeps its exact argument list, so only the construction changes. I prefer this to rewriting calls into a different constructor overload, because keeping the call sites identical avoids any change to how the omitted parameters default. The helper probably needs to exist, or be checked, in ComposeJvm before these call sites compile. Other files with the same pattern also need the same change. A test should check that semantics nodes still expose the exact button text under each test tag, including when the text is empty.